After a raffle wins an e-ticket prize such as the business waiting-room ticket, tapping 确定 on the win dialog should open that ticket: the room's ticket page, showing its name, the number of tickets the prize gives, and that it came from the raffle. This needs doing so the winner can see and use the ticket right away.

The raffle test already covers a win of 商务候车券 and a win of 矿泉水一瓶, and for a prize without a ticket, 确定 opens 我的抽奖. For the e-ticket prize the confirm button needs its own path. It should start BS_WaittingTicketActivity for the prize's room, which in the test is 北京站, with the count the prize grants and the origin marked as 抽奖. The ticket page probably fills its fields asynchronously, so the test has to wait until the name view is non-empty before asserting on it.

The dialog's confirm handler in RaffleMainActivity has to tell a ticket prize apart from a plain one and put the room and quantity into the Intent. The ticket activity probably needs to accept those extras and show them, and that still needs a look. The test drives this path. It clicks dialog_alert_comfirmbtn, builds the next started activity from that Intent, and checks the name, num_surplus and comefrom texts together as "北京站商务候车券 1 抽奖".